The manga and anime filter conversion code that turns checkbox, tristate, text and select filters into WFilter objects casts each filter's state explicitly, even though each branch already has it as the right type. The compiler flags these casts as unnecessary, and they suggest that the state type is unknown when it is not. I want these conversions to read the state directly, with no warnings and no change in behaviour. A state of the wrong type should still fail loudly instead of being skipped, and the doc comment should describe that accurately.

In both `Filter<*>.toWFilter()` and `AnimeFilter<*>.toWFilter()`, the `when` branches for CheckBox, TriState, Text and Select cast `state` with `as Boolean`, `as Int` and `as String` before passing it to `WFilter`. Inside each `is` branch, Kotlin smart-casts the receiver to the concrete subclass. Those subclasses probably fix the generic parameter: CheckBox to Boolean, TriState and Select to Int, Text to String. If so, `state` already has the target type, and each cast is a no-op that the compiler reports as "no cast needed".

The fix is to drop the casts and pass `state` straight through. I considered switching to safe casts with a fallback, but that would quietly drop bad states. The doc comment says a mismatch throws ClassCastException and is not skipped, and I want to keep that. Because the generic is erased at runtime, the compiler probably still emits a checked cast when the erased value goes into a typed parameter. So a wrong-typed state should still throw, just from compiler-inserted code instead of an explicit `as`. I'll reword the comment to say the state "is read as" the matching type, so it no longer talks about an explicit cast. The rest of the comment, including the note that unmatched subclasses become plain headers, stays as it is.

Select is the case to check carefully. It is matched as `Select<*>`, but its state type probably does not depend on the star-projected value parameter, since Select extends Filter of Int. If it did, the code would not compile without the cast, and that would show up straight away. The Sort branches are different. They use `state as? Selection` with a -1 fallback for null, and that is real type narrowing on a nullable state, so I leave it alone. The anime side mirrors the manga side, so I make the same edit there.

A test should pin down the output: each of the four filter kinds converts to a WFilter with the same `type`, `name` and field value as before, for both manga and anime filters. It could also check that a Select's `values` are still stringified through `toString()`.